The menu screen still calls the cocos2d factory methods through their odd suffixed names, CCScene.node_2() and CCFadeTransition.transition_2(). The other game screens are moving to the plain names. The menu screen should do the same so all screens build and run against the same cocos2d API.

MenuLayer builds its scene with CCScene.node_2(). In startGame it replaces the current scene with CCFadeTransition.transition_2(0.6f, gameScene) leading to ChooseLayer. The same suffixed forms show up in ChooseLayer, BakeLayer and ProcessLayer, alongside CCFadeIn.action_3 and CCFadeOut.action_3. The suffixes are unclear. They are probably overload-disambiguation names that the cocos2d library in use no longer exposes, or that it exposes under the plain names. I switch to CCScene.node() and CCFadeTransition.transition(0.6f, gameScene), keeping the same arguments, so the 0.6f duration and the replaceScene call are unchanged.

I'm not adding wrappers or aliases. The library's own names read better, and every call site is moving in the same sweep. The remaining layers, probably including DecorateLayer, still need a look for any other suffixed call. A quick check is that each screen builds, and that menu → choose → process → bake transitions still fade with the same timings.